The codebase marks nullable parameters with the in-house annotation nullness.MaybeNull, and @NotNull already comes from org.jetbrains.annotations. Nullable parameters should use the JetBrains @Nullable, so both kinds of nullness annotation come from one familiar library and tooling understands them.

In this activity, onCreate takes a Bundle savedInstanceState marked with @MaybeNull, imported from nullness, while the same file already imports NotNull from org.jetbrains.annotations. Two nullness vocabularies sit next to each other. IDE inspections and static checkers probably recognise the JetBrains pair but not the custom MaybeNull, so the null-contract hint on savedInstanceState is likely lost. I want to swap the import for org.jetbrains.annotations.Nullable and annotate the parameter with it. Runtime behaviour does not change, because these annotations only affect tooling.

I am not wrapping or aliasing MaybeNull. A direct replacement matches the NotNull import already in use. The same swap has to happen in every file that uses MaybeNull. That includes SelectLocationInMapActivity's onZoneSelectedAt and ImageSectionPresenter's onResultsReady, init and onActivityResult. The other users of the annotation still need a project-wide search. After that I can check whether the nullness package is still referenced anywhere before retiring it. No behavioural test applies, so a clean compile with no leftover MaybeNull imports is the check.